The long-press context menu controller no longer builds. The context menu view, its top bar and the place link it works with have moved to a new, consistently named API, but the controller still calls the old names. The no-GPS dialog's settings button also depends on a helper class whose name is unclear. The controller should build and behave as before. Long-press opens the menu with the place's title bar. Releasing over the centre drops a pin and opens place details once the menu is closed. Cancelling hides the bar. A late address result still refreshes the bar.

The controller talks to the context menu through a selection listener and a state listener. The selection listener reacts when the focused item changes, when the user releases over the centre and when the touch is cancelled. The state listener waits for CLOSED before opening place details. Elsewhere the controller opens and hides the menu, asks whether it is open or opening, reads the top bar's visibility state, sets the default title and subtitle, and asks the place link whether it has a valid address and to look one up. Every one of these names has changed on the other side, so the class fails to compile.

The mapping is mostly one to one. SelectionChangedListener becomes OnSelectionChangedListener. Its onItemFocusChanged, onReleasedOverCenter and onTouchCancelled become onIdleSelectionCandidateChanged, onContextButtonSelected and onNoItemSelected. ContextMenuStateChangeListener and MenuState become OnStateChangeListener and State, with onStateChanged, addStateListener and removeStateListener. showMenu and hideMenu become open and close, and isOpenOrOpening becomes isOpen. On the top bar, MenuState becomes VisibilityState and setDefaultTitleAndSubtitle becomes setTitles. On the place link, getUnknownLocationString becomes getUnknownLocationName and lookupAddress becomes resolveAddress, with the same mode and callback arguments. I want the rename to be pure: each guard, the CLOSED check and the listener removing itself keep exactly the same logic.

Two points are less mechanical. First, the controller relies on isOpenOrOpening being true during the open animation. The focus guard, the address callback and onLocationPlaceLinkResolved all use it to decide whether the bar may be shown. I'm replacing it with isOpen. I still need to confirm in the view that isOpen also covers the opening state. If it doesn't, a place that resolves mid-animation would leave the bar hidden. Second, the place link no longer offers hasValidAddress, so the check becomes a direct address null test. Those two conditions may not match for a link whose address object exists but is incomplete. I should check how the place link builds its address before I rely on that.

For the no-GPS dialog, the positive button currently gets an instance of c_2, a class whose purpose is unclear from its name. The intent is to open the location settings, so I'll pass a small lambda that calls PositioningManagerAdapter.startLocationSettings with the activity. This makes the behaviour visible at the call site and drops the dependency on that class. A named inner class would also work, but a one-line lambda is clearer and matches how the dialog is built.

The drop-pin ordering deserves care. The state listener is still added after the menu is told to close. On CLOSED it removes itself and then opens place details, so it never stays attached across presses. Under the new names I must keep add-after-close, because adding it earlier doesn't change correctness but does change when details can fire. The comment there still mentions hideMenu, and I'll probably reword it to say close.

A test should check these behaviours. Releasing over the centre closes the menu, hides the bar and logs PIN. Place details open exactly once, after the state reaches CLOSED, and the listener is gone afterwards. Cancelling hides the bar and logs DISMISS. A late address result repaints the default bar only while the menu is open and no item is focused. The settings button opens location settings. The address lookup runs only when the place's address is null.